When the wallpaper has only one background image, a pointer-up touch that asks for a new background hangs the drawing thread. It keeps looking for a different image that cannot exist. With one image, the change should keep the current background and let drawing finish normally.

In DrawCanvas the next background is picked with ram.nextInt over bgfilenameList. The picking loops while next_bgfilename == this.bgfilename. When the list holds exactly one entry, every pick returns that same string, so the loop never exits. The draw thread then spins forever instead of finishing its frame. The fix is to guard the loop so it only retries when the list size is greater than 1. A single-entry list then falls through with the current name, which is the only reasonable choice. I considered special-casing before the pick or removing the current entry from a copy of the list. The size check in the loop condition is smaller and leaves the multi-image behaviour unchanged. The comparison uses reference equality, and I am keeping that as is.

In LiveWallpaperServiceTest I extend the background-switching test. After the existing switch, I set bgfilenameList to a one-element list holding the current name and send ACTION_POINTER_UP. I then wait for idle and assert two things: that host.engine.drawThread is no longer alive, and that bgfilename is still that same instance. This catches a hang and also any accidental change of the background.